The login check in the creation center (drafts, hot activities, earnings and the writer assistant entry) still reaches UManager through `getInstance()` and reads `isLogin` as a property. UManager is meant to be reached as `UManager.instance`, with `isLogin()` called as a function. This view should be brought in line so it builds against that access and keeps gating each entry on login.

In this view, four places check whether the user is logged in: the tvTopicDraft, tvHotActivity and tvEarnings click listeners, and goToWriter. Each one reads `UManager.getInstance().isLogin`. If the user is logged in, it starts DraftsActivity, HotActiveListActivity or ColumnEarningsActivity, or it opens WebActivity with authorCenterUrl. Otherwise it calls LoginManager.launch. UManager is probably now exposed through an `instance` property with `isLogin()` as a function, so this property-style call no longer matches. The other callers, such as MineMoreView, AccountActivity and the adapters, move to the same form.

I could keep a `getInstance()` shim on UManager so that this file stays untouched. I'd rather have one way to access it across the codebase, so I'll rewrite each of the four call sites to `UManager.instance.isLogin()`. The branches themselves stay exactly as they are. A test should check two cases for every entry. When logged out, a tap launches login and opens no target screen. When logged in, the matching activity opens, and the writer entry opens the web page titled "星河作家助手".